The report activity, and several other screens, are cluttered with needless casts. Plain literals are wrapped as (int) (0), (float) (15) or (Object)("apikey"), even where the parameter type already accepts the value. Reading, reviewing or changing the Excel export, the PDF writer, the query map setup or the combo box handling means working through this noise. I want these redundant wrappers cleaned out so the code reads like ordinary Java. Nothing may change at runtime: the same cells, coordinates, query keys, years and indices must come out.

Right now almost every literal in this file is wrapped in a cast that adds nothing. `_addcell((int) (0), ...)`, `_setheader(_sheet1,(int) (3),"Time",...)`, `Sleep(...,(int) (100))`, `_datetemplate._minyear = (int) (2016)` and array lookups like `_datetime[(int) (0)]` all hand an int literal to a slot that is already int. Calls such as `_m.Put((Object)("apikey"),(Object)("YOUR_API_KEY"))` and `_clv1._add(..., (Object)(_rec))` cast to Object where the parameter is probably already Object, so the compiler would convert the value anyway. The clutter isn't wrong. It just makes the export, PDF and query code hard to scan.

I'll drop the wrappers around bare literals and around values passed where Object is expected. A literal that feeds a float parameter gets a proper float literal: `SetRowHeight(0,15f)`. Integer literals become plain `0`, `1`, `100`, `2016` and so on. Loop setup in the resumable subs becomes `_i = 0 ;` and `limit8 = 20;`, and `_top = 25;`. The switch dispatch becomes `BA.switchObjectToInt(..., 0,1,2,3)`. I'm keeping the scope deliberately narrow. Casts wrapped around arithmetic stay as they are for now: `(int) (_irow+1)`, `(int) (_top-20)`, `(int) (_top+15)`, `(int) (_lst.getSize()-1)`, `(int) (parent.mostCurrent._clv1._getsize()-1)`. The same goes for the `(int)(Double.parseDouble(...))` conversions in the Persian date line, which do real work, and the `ConvertToWrapper` casts, which narrow a return type. Each of those needs its own look at the operand types, and mixing that into a mechanical pass would make review harder.

The edge case that matters is overload resolution. Removing a cast is only harmless if the same method is picked afterwards. `Map.Put`, `List.Add`, `StartActivity` and `StartService` are very likely single-signature methods taking Object. If that holds, a String or wrapper argument resolves exactly as before. For the switch helper, an int literal going into an Object slot still boxes to Integer, same as the cast version. For float parameters, an unsuffixed int literal would also widen correctly, but writing `15f` and `100f` makes the intent explicit. I still need to confirm that none of `addText`, `addLine`, `SetColumnWidth`, `InitializeText` or `Initialize2` has an overload taking long or double that a plain literal could now prefer.

The same cleanup belongs in the other screens so the codebase stays consistent. That covers the operator selection activity, the main activity's login and navigation code, the report record class, and the device scan routine with its `_fa2en` loop and socket setup. The pattern is identical in all of them. Leaving half the project in the old style would defeat the point, so I'll sweep them together and keep each file's logic byte-for-byte equivalent apart from the casts.

Comments and control flow stay untouched. That includes the `this.state` transitions, `return;` after `Sleep`, and `if (true) break;`. The resumable-sub state machines are fragile, and this change must not reorder anything in them.

Testing is about proving nothing moved. The project has to compile cleanly. Then an Excel export should still produce the eight headers in columns 0 to 7 with column 1 at width 40, row 0 at height 15, and data rows in the same positions. The Persian date and time should still split correctly. The PDF should place its text and line at the same coordinates. The date picker should still span 2016 to 2030, and the combo box should start on index 0. The login and query requests should still send the `apikey` and `query` keys unchanged.